When a user types into the URL, headers or body of a query and then selects another query within about 100 ms, the pending edit can land on the newly selected query. That corrupts the wrong request. Each typed change should always apply to the query that was shown when it was typed.

Today the controller's updateUrl, updateHeaders and updateContent take only text, and the model applies it to whatever item is current. The panes send single keystrokes through a ReschedulableTimer at 100 ms, and send longer changes through invokeLater. So a selection change that happens in that window moves the edit onto the other query. I am making the target explicit: these calls will take a Query, and the model setters will take one too. Each pane records the current item when the document changes. I considered having the panes flush on selection instead, but that still depends on timing. In HeadersPane, a list or selection event must also not overwrite the editor while a timer is pending. The body pane probably needs the same handling.

Every caller has to pass the query. That includes the tests in QueryRunTest and QueryListTest, which will pass the query they already hold or model.getCurrentItem(). A test should type, switch selection before the debounce fires, and then check that only the original query changed.